Observers across the app reach into each adapter's internal `mDiffer` field to submit new lists, which couples callers to a ListAdapter implementation detail. List updates should go through the adapter's own public `submitList(list, callback)` so the code stays maintainable. Existing behaviour must not change.

In ListObserver, the filter branch pulls the `FilterListAdapter` out of `fragment.filterAdapter` and calls `mDiffer.submitList(nullableFilters, null)` only when the list is non-null. The album branch calls the same method on `DiscoveryPopularAdapter` directly, so a null list is passed through. Reaching into `mDiffer` skips the adapter's public API and relies on a field that the adapter class itself should own. Both adapters appear to be ListAdapter subclasses, so they should have a `submitList(list, Runnable)` method that forwards to the differ. I will call that instead. I am not going to add a wrapper helper or change the field's visibility, because the public method already exists and matches the call exactly.

The null handling has to stay as it is. Filters are still guarded by the null check. Albums still submit null, which the existing comment treats as clearing the list. The null commit callback passes through unchanged. The same substitution applies to the other observers and fragments that use `mDiffer`, and those that pass a commit callback must keep passing it. A test should check three things: a filter list submitted through the observer shows up in the adapter, a null filter list leaves the current items in place, and a null album list empties the album adapter.